The song lyric screen in SongLyricActivity misbehaves when audio preparation goes wrong. If the FFmpeg step fails, the loading dialog never goes away. If the audio file cannot be opened, lyric fetching has already started and its reply can arrive after the screen should be gone. Tapping "set lyric starting point" before the waveform exists can crash. A failure while handling the lyric reply is silently swallowed. Each failure should end cleanly or tell the user, not hang or crash.

Right now, when `sessionStatus` is not `ReturnCode.SUCCESS`, the FFmpeg path logs and returns while `loadingDialog` is still showing, so the user is stuck. I'll dismiss it on the UI thread before returning, since this runs off the main thread. In `loadAudioPlayer`, the lyric request (`loadLocalLyricsOrFetch` or `fetchLyricFromServer`) fires before the `MediaPlayer` is even created. If `setDataSource` then throws `IOException`, the stack trace is printed and the screen carries on with a broken player while a lyric reply is still on its way. I'll finish the activity on that exception and move the lyric request after the try block. That way lyrics are requested only once the audio has opened, and no reply lands after `finish()`. Cancelling the request in `onDestroy` would also work, but reordering is simpler. I'll also release any existing `mediaPlayer` before making a new one, in case this method runs more than once.

For the starting-point button, `waveFormView` can still be null when it is tapped. I'll return early in that case, before reporting the scroll or reading the player position. In the lyric parsing code, the catch block only prints the stack trace. I'll call `showGetLyricFailedDialog()` there so the user sees the failure.

Tests should check these cases: the dialog is dismissed when FFmpeg fails, the activity finishes and no fetch happens when the data source throws, and the button does nothing when the waveform is absent.